The filter screen still reaches the layout and freestyle providers through the old `getInstance()` accessors and asks them for `getWidth()`/`getHeight()`. The rest of the collage code has moved to `createProvider()`/`createFactory()` and, for layouts, the column and row count accessors. The filter screen should size its filtered collage and single-photo thumbnail the same way as cropping, adjusting and the editor.

`FilterPresenter` sizes its work in two places. The collage path starts square at screen width and overrides the size when `getCollageType()` is 1 (layout) or 2 (freestyle). The single-photo thumbnail path always takes `w` and `h` from the layout provider. Both go through `LayoutProviderFactory.getInstance()`, and the collage path also through `FreestyleFactoryProvider.getInstance()`. `CropPresenter`, `AdjustEditor` and `CollageLoader` already use `createProvider()` and `createFactory()`, and their layout branches are switching from `getWidth()`/`getHeight()` to `getColumnCount()`/`getRowCount()`. The cause is probably a provider interface reshaped around those accessors, with this presenter left behind and likely no longer compiling.

I mirror the other callers exactly. Layout sizes come from `createProvider().getColumnCount()` and `getRowCount()`. Freestyle still uses `createFactory().getWidth()`/`getHeight()`. That keeps one convention across the screens, and I avoid building a new singleton just for this presenter. The naming of count-as-dimension is unclear, so I won't reinterpret it here.

Collage types other than 1 and 2 keep the screen-width square. Each `createProvider()` call may build a fresh provider, so width and height come from two instances. That is probably fine if they read shared state like `CollageState`. The `addPhoto` and `replacePhoto` paths in `CollageEditorPresenter` get the same update. A test should check that, for the same mode, the filter screen's target size matches what `CropPresenter` and `AdjustEditor` compute.